The type behind AppUtils.defaultSortOption is getting a different name across the app, and its old SortOption name is going away. The search query listener still imports and declares locals with the old name in its backup, mini-note widget and sticky-note widget branches, so it will stop compiling once the rename lands. It needs to follow the new type so the project builds again. Search must keep working exactly as it does now on the backup screen and both widget configuration screens.

Right now SearchQueryListener imports com.melsavo.renvovo.SortOption. In three branches it declares a local sortOption of that type, read from AppUtils.defaultSortOption. Those branches handle the BackupViewFragmentActivity, the MiniNoteAppWidgetConfigureFragmentActivity and the StickyNoteAppWidgetConfigureFragmentActivity. Each branch then trims the query, with null staying null, and builds a PageKey. The backup branch gets its key from fragment.createPageKey and sets it on pagingViewModel.queryInput. The two widget branches carry over the old key's index, or use 1 when there is no old key. The declared type of defaultSortOption is becoming AppLogger, so both the import and the three local declarations must change, or the file no longer compiles.

Java has no type alias, so I can't keep the old name around locally. I could drop the sortOption locals, since in the lines around them they seem to go unused. But reading the static field may matter for class initialisation, and I don't want to change behaviour in a pure type rename. So I keep each read and change only the declared type. The local keeps its name, sortOption, even though that no longer fits the type. Renaming locals is outside what this needs. The query handling, the trimming and the PageKey construction stay untouched.

The same import swap is needed in other places that read defaultSortOption. WorkerTask, SignInClickListener and NoteFragment need it, and probably more call sites, so I'll search the whole project for any remaining reference to SortOption. For checks, the first is that the build compiles. Beyond that, a test should confirm that a null query, a blank query and a padded query still give the same PageKey on the backup screen and on both widget screens. On the widget screens, the old index should be kept, with a default of 1.